Exporting a plan to CLI script writes the plan's name as Bamboo shows it, "Project - Plan", into the createPlan action. Replaying the script then creates a plan whose name carries the project prefix, or doubles it. Exports should carry only the plan's own name, so round trips reproduce the original plan.

Today the CLI branch of the export, taken when no job is given, passes remotePlan.getName() as the "name" argument of createPlan. That name comes from the server in the form "Project - Plan". Replaying the script therefore stores the project prefix inside the new plan's name. PlanHelper has the same flaw when updatePlan, clonePlan and movePlans fall back to the existing name. RemotePlan is gaining a short-name accessor that returns the plan's own name, and I'll use that here in place of getName().

I don't want to strip the prefix with string parsing, because project names can contain " - " themselves. The addStage lines keep the stage names as they are, since stages carry no prefix. A test should check that the exported createPlan contains the bare plan name, for example "One" and not "A - One". getStageList probably still reports the full "A - One", and that is correct.